The loading helpers on BaseAdaptActivity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it reads like a variant of the presenters' showLoading/hideLoading. Callers across activities, fragments and presenters should use names that say plainly that the helpers show and hide a loading dialog.

BaseAdaptActivity has two @Deprecated methods that delegate to vHelper.showLoading() and vHelper.hideLoading(). They are called showLoading2 and hideLoading2, which is confusing because many subclasses also implement view-contract methods called showLoading and hideLoading that simply forward to them. I am renaming both to showLoadingDialog and hideLoadingDialog and keeping their bodies and the @Deprecated marker as they are. This is a rename, not a move to some other API, so nothing changes at runtime.

The risk is a missed call site, and in Java a missed one fails the build, which makes it easy to catch. In this file the calls sit inside runOnUiThread runnables. One hides the loading dialog on its own. The other hides it before building galleryList and passing the albums to albumGridAdapter. That ordering stays. Other call sites go through an activity reference rather than the subclass, such as EditGroupPresenter, TeacherCourseRefuse including its onCancel path, and AddTeachingPlanFragment. Those need updating too, and I will search the whole project for any others. A plain compile check covers this; no new behavioural test is needed.